A game's team statistic menu cannot be loaded. The statistic repository only knows how to fetch the referees list. The menu screen needs its entries (a title and a section code) fetched from the server for a given game. Without them it has nothing to show.

Right now StatisticRepositoryImpl offers only getRefereesList. That method builds a flow on the IO dispatcher from the StatisticService. The menu view model expects a use case that returns a list of TeamStatisticMenuModel for a gameId, so the repository contract needs a matching method. The new service endpoint, statisticGame/v1/team/menu, returns a response whose menu list and item fields are all nullable. I'll make this a suspend function wrapped in withContext(dispatchers.io()) instead of copying the flow pattern, because the caller wants a single one-shot list, not a stream. The request passes the same language and country from appSettingsManager as the referees call.

For edge cases, a missing menu becomes an empty list, a missing type becomes 0, and a missing title becomes an empty string. The mapper then turns 0 or any unknown code into UNKNOWN. The interface also gets the declaration. A test should check that the titles keep their order and that codes 1, 8 and 42 map to their sections, with 42 giving UNKNOWN.